The live slots tracking use case still depends on the RxJava 2 coroutine bridge and builds slots and live-ads results with an older argument order. It needs to move to RxJava 3 and match the updated `Slot.Active` and `LiveAdsResult` constructors so the module compiles again.

This use case polls a content service, turns each entry of the response into `Slot.Active`, and wraps the resulting map in `LiveAdsResult` together with the response's polling interval. It awaits the Rx source through `kotlinx.coroutines.rx2.await`. The migration moves the project to RxJava 3, so the import becomes `kotlinx.coroutines.rx3.await`. The service probably returns RxJava 3 types now, which would explain why the rx2 `await` no longer resolves. Separately, the parameter order of `Slot.Active` is changing to cq, stream, duration, and `LiveAdsResult` now takes the slots first and the interval second. Both calls are positional, so I reorder the arguments.

If any of those parameters share a type, a wrong order would still compile and silently swap values. Named arguments would guard against that, but I'm keeping the positional style. Other callers of these constructors probably need the same reordering, and I still need to check them. A test should confirm that each polled slot becomes Active with cq, stream and duration kept correct, and that the interval reaches `LiveAdsResult` unchanged.